The FAQ screen's viewmodel reports failures and its failed-load state through its own loosely named view field rather than the readable view contract the other viewmodels use. The FAQ screen should receive errors and the "-1" state through that shared contract, so every FAQ screen handles failures the same way.

Right now the question-type callback's onError calls mView?.onError(e) and then mView?.showState(-1). The submitAnswer callback's onError only calls mView?.onError(e). The comment spells out that asymmetry, and I'm keeping it: a failed type load changes the view state, a failed answer only reports the error. What changes is the target. Other viewmodels, such as VipUserTimeViewModelImpl, reach their screen through a `view` property. So I'll address `view` here too, with the question view typed as a contract that carries onError and showState.

The existing screens implement the short interface v0. There, showState maps to E, and onError maps to a(e) through ErrorReceiver. A screen with several contracts therefore still has a single a(e).

The safe call stays, so a detached view remains a no-op. The success branches probably use the same field, and I'll check them too.

A test should pin down two cases. A failed type load gives onError and then state -1. A failed submit gives onError with no state change.